The home root fragment drives its tab strip through methods named `a(...)` and `b(...)`. Several of them are overloads told apart only by argument type. It is very hard to tell what each call configures: tab layout, indicator colour, padding, listeners, pager binding, or fetching the tab container. This makes the fragment's tab setup, including the logic that hides the tip on tab 1, risky to change. The fragment should set up the tabs through clearly named operations, and behave exactly as it does today.

Today `initTabs` calls a series of unclear overloads on `slidingTabs`:
- `a(layout, textId)` with `R.layout.tab_indicator` and `android.R.id.text1`;
- `a(int[])` with `color_644b46`;
- `b(padding, padding)` with 20 dp scaled by `LandaRioApplication.density`;
- `a(OnPageChangeListener)` and `a(TabItemClickListener)`;
- later, `a(viewPager)` once the adapter has its tab data.

In `onPageSelected`, `b()` returns the tab container. The code checks that it is a `ViewGroup` with more than one child, then takes `getChildAt(position)` to hide the tip on tab 1. Nothing is broken; the problem is that a reader cannot tell one `a` from another without checking argument types.

The tab widget `SlidingTabLayout` now has descriptive methods, so I map each call one to one:
- `setCustomTabView`
- `setSelectedIndicatorColors`
- `setTabPadding`
- `setOnPageChangeListener`
- `getTabStrip`
- `setTabItemClickListener`
- `setViewPager`

The surrounding logic stays as it is: the `position == 1` check, the `childCount > 1` guard, the tap handler that hides the tip only when it is visible, and the null checks before binding the pager. I am not rewriting the tip handling, only how it reaches the widget.

A few things need care. `getTabStrip` must return the container whose direct children are the tab views, or `getChildAt(1)` would pick the wrong view. The page-change listener set here should still be invoked when the pager moves. `setViewPager` must still run after the adapter has its pages, since the tabs are built from it. Any other screens still calling the old names, and this fragment's import of `SlidingTabLayout`, probably need a look too.

A test should cover:
- the indicator colour and the 20 dp tab padding;
- swiping to page 1 hides the tip, just as tapping tab 1 does;
- with fewer than two tabs, nothing crashes.